The view bindings for fragments and activities across the news, subscribe and politics modules still look up their views through separate local helper classes, and those helpers differ by package from module to module. All bindings should use ButterKnife's shared helper instead, so every screen binds the same way and the duplicate helpers can go.

Right now NewsDetailFragment_ViewBinding imports ViewFinder from the binding package. It calls findRequiredViewAsType on it twice, for mFloatView (btn_float, ImageView) and pageContainer (base_layout, RelativeLayout). Other bindings pull a ViewFinder of the same name from viewbinder or bindings. These helpers duplicate what butterknife.internal.Utils already offers with the same signatures (findRequiredViewAsType, findRequiredView, castView). The class already imports butterknife.Unbinder, so switching to Utils means changing the import and the call sites. I would rather do that than merge the local helpers into one, which would still leave a copy of ButterKnife's code to maintain.

The arguments stay the same: ids, description strings and target types. A missing or wrongly typed view should still fail when the fragment is bound. A test should check that this binding still fills both fields and that a layout without btn_float still throws. The same change applies to the sibling bindings. Where they attach click handlers through a local ViewClickListener, the politics search binding moves to DebouncingOnClickListener. MCommentsActivity_ViewBinding's bindings.ViewClickListener import and the unbind paths still need a look.